The settings screen has a button whose label and purpose are now "Open TikTok", but its data-binding class still calls it the clear button, along with its click listener and the values that set its background and text color. Anyone reading or wiring up the settings screen is misled into thinking the button clears something. I want the binding's names and the class documentation to describe the button as the Open TikTok button. Its clicks, background switching and text color should behave exactly as they do today.

Today `SettingsBaseBinding` exposes a public `Button clearButton`, filled from the constructor's `button` parameter. `SettingsBinding` tags it, attaches `clearListener` to it (a `ClickListener` with id 3) on the first bind through dirty bit 8, and on mask 13 sets its background and text color. The background drawable is `jzzcust_backgr_fill` or `jzzcustbutton_unfillgrey`, depending on the settings value, and the text color is white in both states. The class comment says that the settings selection drives "the clear button background".

The behaviour is fine. The problem is that the names no longer match what the button does. The local holding the computed drawable has an extremely long name that mentions `clearButton` over and over and says nothing useful. Every place the button is named points a reader toward a "clear" action that does not exist.

I'll rename the public field in `SettingsBaseBinding` to `openTickTok`, and update the constructor's positional assignment and its comment, which uses `button` filling the field as its example. In `SettingsBinding` the listener becomes `openTickTokListener`. The two locals become `openTickTokTextColor` and `openTickTokBackground`, and the class comment refers to the Open TikTok button. The identifiers spell it "TickTok" while the comment says "TikTok". Callers will have to use the identifier spelling exactly, so I'll keep it consistent across both binding classes.

I could have left the field name alone and only fixed the comment, but the field is public, so the wrong name would keep reaching every caller. I'm also deliberately not changing the listener's id. It stays `new ClickListener(this, 3)`, so whatever the click callback does for id 3 still runs for this button, and the item-side handling does not have to change. The view order in the base constructor and the dirty-flag masks (8 for attaching listeners, 13 for recomputing state) also stay as they are. This is a pure rename, and nothing about when or how the button updates should move.

There are a few things to watch. Because the base constructor assigns views by position, the rename must not reorder anything. The `button` parameter still has to land in the renamed field. Anything outside these two classes that reads `binding.clearButton` (an activity, fragment or adapter, probably) will stop compiling and needs updating. I still need to search the project for those references. Any layout id or resource named after "clear" probably deserves a look too, though renaming it is separate from this change. The white text color being computed through `getColorFromResource` in both states is existing behaviour, and I'm leaving it as is.

A test should pin down that the behaviour survives the rename. After binding, clicking the button should reach the item callback with id 3. Changing the settings value through the path covered by mask 13 should switch the background between the filled and the unfilled grey drawable. The text color should stay white, and the switch's checked state should still follow the same settings value. A compile-level check that callers use the new field name is enough for the rest.